The list adapters call the null-to-text helper under the name safeText, and in other adapters under the short, unclear name p. The same helper should read under one descriptive name in every adapter, so that row-binding code is easy to follow and to keep consistent. The rows should display exactly as they do now.

In convert, PerformanceAdapter fills the product name, date, investor name and amount through safeText, prefixing "投资人：" and "打款金额：" and appending "万元". Other adapters call the same helper through p, and some of them also use short names such as a_2, l, D, H and a. The result is that one helper has several names across the package. I want one descriptive name, nonNullText, which says what the helper returns and how it differs from a plain toString of a null field. The adapters are probably moving to BaseRecyclerAdapter with convert and mContext, so the helper's new name should match theirs.

The call sites in this file change, and so do those in the other adapters. The label prefixes, the 万元 suffix and the comment about the amount already being in 万元 stay as they are. Nothing should change at runtime. A test should bind a Performance with null fields and check that an empty string is shown, and that an amount of "50" still reads 打款金额：50万元. Every other caller of safeText still needs to be checked so nothing refers to the old name.